On the 만세력 screen and the choose-day screen, the month calendar sits in a horizontal pager, and a sideways swipe can apparently open a page beside the month that shows nothing useful. The month should be the pager's only page, so a swipe never leaves the displayed month.

The activity test currently opens the screen and checks only the title, which reads "year - month" for today, and then the grid after `pick(screen, 2023, 4)`. Nothing checks the pager behind `R.id.calendar_manse_main_vp`. The probable cause is that its adapter reports more than one page, so `canScrollHorizontally(1)` is true on a fresh screen and a swipe exposes an extra page. The choose-day screen's pager, `R.id.chooseday_main_vp`, likely has the same setup and needs the same fix.

I would make the adapter expose exactly one page rather than intercept touches to block swiping. Blocking touches would still leave the extra page reachable by other routes, such as a programmatic page change. At position 0, a leftward scroll should already be impossible, so the rightward check is the one that matters. Both tests should assert that `canScrollHorizontally(1)` is false right after launch. The shared-dialog fixes are separate work.